The empty-view API has a method called dismissEmpty that does not dismiss anything. In the wrapper it actually shows the no-network state. Every caller uses it in the offline branch, so anyone reading RecyclerViewWrapper or the fragments is misled about what happens when the network is down. The method should carry a name that says it shows the no-network view, with behaviour unchanged.

In RecyclerViewWrapper, every path that finds the network unavailable calls mEmptyView.dismissEmpty(). These are the error and refresh branches that check NetStatusObserver.isNetworkAvailable(), plus the branch where getItemCount() is 0. On EmptyViewWrapper, dismissEmpty() just forwards to emptyView.showNoNetwork(). The name suggests hiding the empty view, but the call shows the no-network screen. EmptyViewApi already has a separate hide(), which makes the mismatch worse. I could add a second, correctly named method and keep dismissEmpty as an alias. But that leaves the misleading name in the interface, and every caller already means "show no network". So I'm renaming the method on EmptyViewApi to showNoNetwork outright.

Because the interface changes, every implementer and caller has to move with it. That means EmptyViewWrapper and the uses in GoodsDetailHeaderView, RefundDetailsFragment, CategoryPagerFragment, RefundsModeFragment, AftersalesApplyInfoFragment and OrderDetailFragment, including comments that mention dismissEmpty by name. I still need to look for any other EmptyViewApi implementers. Behaviour should not change at all. A test should pin that, when the network is unavailable and the list is empty, the wrapper's paths end with the no-network state shown rather than the view hidden.